The builder for the project-complete-list fragment component still exposes setter names like setProjectCompleteListModule and setAppComponent. Other component builders are moving to naming each setter after its module or dependency type. This one should match, so call sites read the same across screens.

Today ProjectCompleteListFragmentComponentBuilder has setProjectCompleteListModule, which takes a FragmentViewModule, and setAppComponent. Each null-checks its argument with Preconditions.checkNotNull, stores it, and returns the builder. The component interface now declares FragmentViewModule as its module, not a screen-specific ProjectCompleteListModule. So a setter named after the old per-screen module no longer fits. The Project, Message, Login and LoginPwd builders are getting the same treatment: fragmentModelModule, fragmentPresenterModule, activityPresenterModule and activityViewModule, each paired with appComponent. Following that convention, I rename the module setter to fragmentViewModule, the lower-camel type name, and the other to appComponent. I keep the field names and the null-check bodies as they are.

This breaks every caller that still uses the old names. The fragment that builds this component probably needs updating, and I should search the project for setProjectCompleteListModule. A test should check that build() succeeds once both new setters are called, and that passing null to either one still throws at the setter.